The JSON helper class in the `unnamed` package carries a confusing "2" suffix, even though it is the one wrapper used for push payloads, room queue notices, banned maps and search history. It should have a plain, clear name everywhere it is used, so readers stop looking for a first version.

In this messaging service, onMessageReceived parses the "notify_extra" entry of the message data with JsonObjectWrapper2.parse and builds an Intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. The class is a JSONObject subclass whose parse accepts either one JSON object string or "key:value" strings. It falls back to an empty wrapper if parsing fails. Its name suggests a sibling, which only confuses readers. I am renaming the class itself to JsonObjectWrapper instead of adding an alias or a subclass. A rename keeps a single type and leaves the behaviour alone.

Every user has to move at once, or the build breaks. That covers the import here and the parse call. Elsewhere it covers the BannedWordChecker interface and AppInfoImpl, the RoomApi return type, the presenter callbacks, GameTreasureDialog, SearchActivity and the test adapter cast. I leave the local variable named jsonObjectWrapper2 for now. It compiles, though it could be tidied later. No behaviour changes, so the test to rely on is a clean compile. An existing parse test, if there is one, should still pass against the renamed class.